The click handler that opens the Wikipedia page for the current no-mistakes question casts both the link and the title to String before passing them to the intent. The extra cast clutters an already long line. Remove the redundant casts without changing behaviour.

In PlayNoMistakesClickListener, once the helper is dismissed, the code starts OpenWikipedia with a "link" extra and a "title" extra. Both come from playNoMistakes.activity.wikiUrls and words, read at the same questionIndex, and each is cast to String. If those lists are declared with a String element type, which I still need to confirm on the activity, the casts do nothing. Without them, putExtra still resolves to its String overload. If the lists turn out to be raw, dropping the casts would fail to compile, so checking the declarations comes first.

I only drop the casts. Splitting the long expression into local variables would read better, but that goes beyond this cleanup. The comment about both lists staying in the same order still applies. A quick check should open the article from this screen and confirm that the link and title arrive as strings.